The map screen has several stability problems. The transit-route progress bar is sometimes hidden from a callback that may not run on the UI thread. The map view does not restore its state after the fragment is recreated. Leaving the fragment leaks the offline-map components and the static references to the fragment and its context, and the transit state stays wherever it was. Opening a route's detail fills the wrong page's detail area. Offline-map callbacks can crash when no update info exists for the given id. The wanted outcome is a map screen that survives recreation, cleans up fully on exit, and no longer crashes in these cases.

Right now, when `isReSearchClick` is 0 in the route-search result path, the code calls `transListProgressBar.setVisibility(View.GONE)` directly. That callback probably comes from the search SDK, and it may not run on the main thread. A safe way to touch the view is to post the change to the view's own queue. I'll use `transListProgressBar.post` so the `HandlerUtils` message stays as it is and only the view change moves to the UI thread. `onActivityCreated` only calls super at the moment. I'll have it pass the saved bundle to `mMapView.onRestoreInstanceState` when both exist. I still need to check that the matching save call is made in `onSaveInstanceState`.

`onDestroy` destroys the search object and `mMapView`, but it never touches `mOfflineDownload` or `mMapViewDownload`. It also leaves `mstaticContext` and `mstaticMapfragment` pointing at a dead fragment. I'll destroy both offline objects if they are non-null. I'll clear the statics and reset `transState` to `TransState.main`, but only when `mstaticMapfragment == this`. If a new instance has already registered itself before the old one's `onDestroy` runs, clearing the statics without that check would wipe the live instance.

In the detail view, the comment says `searchResultDragAddReaLayout` is whatever `addPageViewer` last assigned, which is the last page's container. So `setDetailItemsFling(currentPlanPosition)` fills the wrong page. Before that call I'll look up `R.id.searchResultDragAddReaLayoutItems` inside `pageViewerList.get(currentPlanPosition)`. That is simpler than changing how `addPageViewer` keeps its reference.

`mOfflineDownload.getUpdateInfo(state)` can return null, for example for type 0 events or for ids with no local data. The logging in `onGetOfflineMapState` and in case 4 reads `.status` without a check, so I'll make both reads null-aware. For tests: hide the progress bar from a background thread; rotate with the map open; destroy an old fragment after a new one exists and confirm the statics survive; choose a middle plan and confirm its page gets the items; and send offline state callbacks with unknown ids.